The printer-login result parser in ResultAsync has a misspelled public name, resultOfPrinetrLogin, and BaseListUpdater has setResulOKtType. These typos make the API hard to find and easy to mistype. Both names should be spelled correctly, and every caller and test should keep working.

Today ResultAsync exposes resultOfPrinetrLogin(String, Handler). It parses the printer-login result through ListItemFactory.getPrinterLogin and posts to the handler. BaseListUpdater calls it for case 8. BaseListUpdater also has setResulOKtType, which forces resultType to 1 and stores the OK type. The behavior is fine. Only the spelling is wrong, and it shows up wherever these names are used or searched for. I'm renaming both outright to resultOfPrinterLogin and setResultOKType instead of adding correctly spelled wrappers. Old aliases would only keep the typos around. Every caller is inside the project, so a compile error will catch anything I miss.

The call sites I have to update are BaseListUpdater's case 8 and the two calls in ServerRulesTest. I still need to check any other callers of setResulOKtType across the project. The test assertions stay the same: a FAIL result still appends a 0 code, and a "0" result still yields code 1 with obj "0". That shows the rename leaves behavior untouched.